When the YiLian pay request comes back with Result "1" and PayType 8, the app crashes instead of opening the Payeco UnionPay plugin. The PayType 9 branch also refers to a card-info field that the activity no longer has under that name. Both flows need to work again.

In YiLianPayCallback, the PayType 8 branch declares `Intent intent = null` and then calls `putExtra` on it right away. That call throws a NullPointerException before `startActivity` can run, so the plugin never opens. The intent needs to be built explicitly, targeting `com.payeco.android.plugin.PayecoPluginLoadingActivity` with `activity` as the context, so the Broadcast, Environment and upPay.Req extras reach the plugin. A bare `new Intent()` would avoid the crash, but it has no target component and so would probably not resolve either. The sibling PayResultHandler needs the same explicit intent, and there it should also read `yiLianParam` instead of `payInfo`.

In the PayType 9 branch, `activity.cardInfo` needs to become `activity.bankCardInfo`. That is the field that gets the PhoneNo and goes into the bundle under "cardInfo". The bundle key itself stays as it is, so YiLianHandleActivity probably needs no change. Other pay types still do nothing. A test should check that PayType 8 starts PayecoPluginLoadingActivity with all three extras, and that PayType 9 passes cardInfo with the phone number set.